Two Compose tests, ReactionLabelTransformTest and EmojiFieldTest, each carry the same private code for finding the editable text field on screen. The code walks the activity's view tree down to the Compose root and then searches its semantics for a node with editable text. Having two copies means every fix or tweak has to be made twice, and the copies can drift apart. Each test should instead use one shared, documented way to get the first editable field an activity shows.

Right now each test defines `field(view: View)`. It recurses through ViewGroup children until it reaches a RootForTest, then calls `find`, a depth-first search over `unmergedRootSemanticsNode` that returns the first node whose config contains `SemanticsProperties.EditableText`. EmojiFieldTest also keeps `ScreensFixture.activity.window.decorView` in a local `root` and calls `field(root)` several times. The `Screen` helper object already has a label-based `find(node, label)` and a `roots(...)` function for reaching Compose roots from a decor view. The field lookup belongs next to those. I'll add a public `field(activity: Activity)` that goes over `roots(activity.window.decorView)` and searches each root's unmerged semantics tree, plus a private recursive overload on SemanticsNode. Reusing `roots` instead of copying the View recursion keeps a single place that knows how to get from views to semantics. I assume `roots` finds RootForTest views the way the old recursion did, but that needs a check.

Behaviour has to stay the same. The search still returns the first editable node in depth-first order, and it still returns null while nothing is composed, so `waitFor` keeps polling. After the move the now-unused View, ViewGroup, RootForTest and SemanticsNode imports go out of both tests. The tests themselves are the check: the transform test should still see "B" after setting "b", and the emoji test should still see the field disabled while busy with its text kept.